Several method, parameter and variable names in the status viewer screens and the permission helper are misspelled or misleading: SaveStatue, initialiast_List, isDeviceInfoGranted (which checks read storage, not device info), isDeviceWRITEInfoGranted, and parameters such as recevidata, titleofstatus, statueUrl, pos and dirDownloads3. This makes the code hard to read and search, and the permission helpers suggest the wrong permission. The names should plainly say what they are and do, consistently across the activities that share them, with no change in app behaviour.

In this viewer for saved statuses, the save method is SaveStatue, the method that shows a file takes a parameter called recevidata, repost and sendFile take titleofstatus and build a folder in a local named dirDownloads3, and deleteStatus takes pos, which is really a file name inside StatusDownloads, not a position. The delete button checks PermissionUtils.isDeviceWRITEInfoGranted and, after a delete, the dialog calls SavedStatus.initialiast_List to rebuild the grid. None of these names is wrong in effect, but several are misspelled and a few describe the wrong thing.

The most misleading pair is in PermissionUtils. isDeviceInfoGranted checks READ_EXTERNAL_STORAGE and isDeviceWRITEInfoGranted checks WRITE_EXTERNAL_STORAGE. Someone reading a call site would reasonably think they concern a phone-state permission. I'm renaming them isReadStorageGranted and isWriteStorageGranted so each name says which storage permission it checks. The bodies stay exactly as they are.

I considered keeping the old names as thin forwarding methods so call sites could move over gradually. These are helpers used only inside this app, though, and the callers are few. MainActivity, SavedStatus, PopOutView and this viewer are the ones I know of. So a straight rename with every caller updated together is simpler and leaves no duplicate API behind. The same goes for initialiast_List, which becomes initialiseList. That also matches the initialiseList name MainActivity already uses for its own list. Refresh, the swipe listener, onCreate, and the call from this delete dialog all move to the new name. SaveStatue becomes SaveStatus in both PopOutView and here, and the parameters become path and statusTitle. The names then say whether a value is a full path or a bare file name, which matters because repost and sendFile join statusTitle to a folder, while ShowStatus parses or opens path directly.

The risky part of a rename is any reference that the compiler doesn't check. SaveStatus takes a View as its first argument, so it's shaped like an android:onClick handler. I need to search the layouts for any onClick that still names SaveStatue, because that would only fail at runtime. The same applies to any reflection or string lookup of these names, which I don't expect but will still search for. In PopOutView, the button variable becomes fabsave because it saves rather than deletes. Its view id stays R.id.fabdelete, so no layout has to change for it.

Nothing here should change behaviour. The extension checks in ShowStatus, the StatusDownloads paths, the FileProvider authority string, the permission request code 200 and the order of calls all stay as they are. The edge cases to keep intact are that an image path that doesn't exist still leaves the viewer empty, and that initialiseList still treats a null result from listFiles like an empty folder. After a delete, it still has to run with the static views that SavedStatus set up.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old identifiers, including in XML. A useful manual or instrumented test would cover saving a status from PopOutView, opening it in this viewer, sharing it, reposting it and deleting it, and confirm that the saved grid refreshes after the delete. It should also confirm that the permission gates still request code 200 for write and the read storage id in SavedStatus and MainActivity when permission is missing.